ComposeLambda's generic dispatcher now draws settings screens such as the app language list and the account rows, replacing the hand-built composition. The settings row helper has no entry for two of its kinds: the SettingEntry row (kind 8) and the picker's option preview (kind 7). Each needs a composable the dispatcher can call. Both should draw nothing, because no current row or option uses them.

Today ListenSettingRow offers detailRow, choiceRow and clickableRow, plus the language and gesture rows. Nothing in it handles a SettingEntry row or a per-option preview. Settings is moving to ComposeLambda for the language list (kind 9), and the language sheet moves to kind 6. ComposeLambda's other kinds probably call into this class too, so kinds 8 and 7 each need a static target with the right signature. Kind 8 takes an entry, the colors, an onChange and the composer. Kind 7 takes an option key, the colors and the composer.

SettingEntry has no members yet, and nothing creates kind 8. No option currently defines a preview. So both bodies stay empty rather than guessing at a layout. I don't want to route them through detailRow, because an empty entry gives it no title or value to pass.

A test should check that a picker group showing previews still lists its options with no extra content per option. It should also check that the app language list via kind 9 still shows automatic, then each language, and applies the one picked.